When createOrUpdateConsumptionValues is given a list of consumption values, only the first entry is read and sent. Every other entry is silently dropped. Each value in the list should be processed and its errors returned, and an empty list should not fail.

Today createOrUpdateConsumptionValues in CoreConsumptionFacadeSoapSenderNomadeImpl reads its id, interval, begin date and the rest from consumptionValues.get(0) and builds a single request from them. Any further entries never reach the sender. An empty list probably makes get(0) throw. The method already returns a List<Error>, so errors from several calls can simply be gathered together.

I want the existing single-value path to stay untouched. So when the list size is anything other than 1, I loop over the values, call the same method recursively with Collections.singletonList for each, collect every returned error into lstError and return it. With one element the call falls through to the old code, which avoids restructuring the whole body. An empty list then returns an empty error list instead of failing. The allErrors flag is passed down unchanged. Tests should cover one value (same behaviour as before), several values (each sent, errors merged in order) and an empty list (no errors, no exception).